The calls that register the user's position and the client sign-up (with the terms-accepted flag) still go to the quiz backend over plain HTTP, and they should use HTTPS on the same host and port. Both calls also report the wrong result in some cases. When the server answers with no body, the response code stays 0 instead of the real HTTP status. When a request fails partway, the connection is left hanging. Callers rely on the response code to decide what to show the user, so it must always reflect what the server sent.

Two methods in WebServices follow the same pattern. One registers the position with email, latitude and longitude. The other registers the client with email and the `concorda` flag. Each builds a GET URL by concatenation, runs it through `_httpclient.execute(httpget)`, and fills `loginResponse`. Today `resCode` is read from `response.getStatusLine()` only inside the `if (entity != null)` block. A response without an entity therefore reaches `setResCode` with the initial value 0, which hides the server's answer. I'll read the status code right after `execute` returns, outside the entity check. The body is still only read when an entity exists, and `result` stays empty otherwise.

In the catch block both methods set 404 and the "Verifique sua conexão" message, but they leave `httpget` untouched. If the failure happens after the request has started, for example while `responseJSON` reads the stream, the underlying connection is not released. With a shared client, that can block later calls. Calling `httpget.abort()` first in the catch releases it. Abort is harmless if the request never got going. I'm keeping the existing 404 fallback so callers see no new behaviour on failure.

The scheme change is only http to https in both URL strings. Host, port 8080, path and query parameters stay the same, including `app=direito-trabalho-online` and `dispositivo=android`. How `_httpclient` is built probably needs a look, to confirm it accepts the HTTPS scheme on that port. Any other methods in this class that hit the same backend over plain HTTP should get the same treatment so the app is consistent. A test should check three things: a bodiless response (for example 204) yields that status code rather than 0, an exception during reading produces 404 with the connection aborted, and both built URLs start with the https scheme.